Picking a date range before the session id has arrived fires a request with an empty url, which fails. The range should just be stored and applied by the pending load once the session id comes. Separately, in the subsidy list's second tab the third tab's label is colored black instead of the grey that unselected tabs use.

When the date range is confirmed, the code builds time_date from str_startTime and str_endTime and then always runs new GetAuthMessage().execute() against the current url. It does not ask for a new session id, unlike search and the status tabs. If the user picks dates before the handler has received the session id, url is still the empty string, so the request goes out with no url. I only need to skip the request while url.equals("") is true. The handler's pending load probably reads time_date when it runs, so the chosen range is not lost. Requesting a new session id here would diverge from the stated design, so I keep the guard minimal. dateSelect is still hidden either way.

Separately, in the case for R.id.rb_two, rbThree is set to "#000000", while rbOne gets the unselected grey "#666666". rbThree should get "#666666" too. A test should check two things. First, confirming dates with an empty url fires no request. Second, the later load uses the chosen range.